The WebDAV sync code opens a reader over every remote JSON file it downloads: the file list and the per-table sync files for books, epubs, PDFs, Markdown, online entries, crawl books and book sources. It reads the whole text and never closes the reader. Each sync therefore leaves several HTTP response streams open. That can hold connections and other resources until garbage collection, and it may stall or exhaust the client's connection pool across repeated syncs. Every remote stream read during sync should be released once its contents have been read, without changing what gets parsed or merged.

Today each remote sync file is read the same way. The code calls `sardine?.get(webCloudBasePath + someSyncJson)` and wraps the result in an `InputStreamReader` and then a `BufferedReader`. It calls `readText()` on that and passes the string to `DataBaseSyncUtils.getListByString` with the target class. The first place is slightly different: the stream is already in a `remoteFileList` value and feeds a `FileSync` list, with an `emptyList()` branch on the other side. In every case the reader is dropped right after `readText()`, and nothing closes it.

The cause is simple. `readText()` drains a reader but does not close it. A WebDAV client's `get` probably hands back a stream backed by a live HTTP response. If it is left unclosed, the underlying connection may not go back to the pool, or may linger until the object is finalized. A sync touches up to eight of these streams in one pass, so the leak grows with every sync.

The smallest correct fix is to wrap each existing reader chain in Kotlin's `use` and read inside it, giving `BufferedReader(...).use { it.readText() }`. Closing the `BufferedReader` closes the `InputStreamReader`, and that closes the stream from `sardine`. So one `use` releases the whole chain, even if reading throws. I could instead pull a shared helper out of the eight near-identical call sites. That would be tidier, but it widens the change, and nothing here asks for it. Keeping each call site as it is, with only the read wrapped, makes the change easy to check and leaves the parse-and-merge logic untouched.

One edge case is the nullable receiver. `sardine?.get(...)` yields a nullable stream, and whatever `InputStreamReader` does with a null argument today it will still do. Adding `use` changes neither that nor the handling of a missing stream. Another is exceptions. `use` rethrows after closing, so any caller error handling that sees a failed read still sees the same exception. The `emptyList()` branch in the file-list path never opens a reader, so it needs nothing. I still need to check whether other places in the file, such as upload or download of actual book files, open streams from `sardine` without closing them. Those would deserve the same treatment, but they are outside what I am touching now.

Nothing else has to change. The parsed strings are identical, so `DataBaseSyncUtils.getListByString` and the map-building loops that follow, keyed by MD5, bookMD5, bookUrl or bookSourceUrl, behave exactly as before.

A test should pin down that the stream handed back by the WebDAV client is closed after each of these reads. A fake client can return an `InputStream` that records `close()` and contains valid JSON for each table. The test then asserts that every returned stream was closed and that the merged results match what the JSON describes. A second case should have the stream throw mid-read and still expect `close()` to have been called.